The list adapters hold their rows in a field and constructor parameter called movieItems. None of these lists show movies. The rows are live classes, lessons, fees, attendance and search results. The name misleads anyone reading or changing the adapters. The wanted outcome is that the row list has a neutral name that matches what the adapters display, with no change in behaviour.

In this live-class adapter the row list is stored as movieItems. It is passed in through the constructor and read in getCount, getItem and getView, where getView takes the iwedCastpadhezoomstu for the position and fills in the school name and topic. The comment there already calls it live class data, so the field and constructor parameter names are the only things still saying "movie". The same leftover name runs through the fee, attendance, search, lesson and marks adapters. I want one neutral name, recordItems, used in all of them, so that a reader moving between adapters sees the same word for the same role. I prefer that to a different name per adapter.

This is a pure rename. The field is private, and the constructor's parameter name is not part of its signature, so callers are unaffected. Subclasses such as CustomListAdapterThought only pass the list through to super, so renaming their parameter is cosmetic. I do need to catch every use inside each class, because a missed one will not compile. A build is the real check here, since behaviour should be unchanged.